The Z-Wave scene classes get their class objects for `TYPE` registration in a roundabout way. They look up an array class by a hard-coded name string and then take its component type. This is hard to read, repeated in every class, and a renamed or moved class would only fail at runtime. Each class should register its type directly and plainly.

Right now `BZWaveSceneDeviceExt` declares `TYPE` without an initializer and fills it in a static block. That block calls a package-private `loadClass` helper with the string "[Lcom.tridium.zwave.scene.BZWaveSceneDeviceExt;" and `false`. The helper runs `Class.forName` on that array descriptor and takes `getComponentType()` to reach the class itself, and the static block caches the result in a static `typeClass` field. A `ClassNotFoundException` becomes a `NoClassDefFoundError`. All of this only produces `BZWaveSceneDeviceExt.class`. The class literal gives the same object, and the compiler checks it, so a rename cannot leave a stale string behind.

I'll replace the whole block with `TYPE = Sys.loadType(BZWaveSceneDeviceExt.class)` and drop `loadClass` and `typeClass`. Before deleting them I need to confirm nothing else references them. The same pattern appears in `BZWaveSceneId`, `BZWaveSceneFolder`, `BZWaveSceneNetworkExt` and `BZWaveSceneControllerDeviceExt`, so they get the same treatment. A manager model also uses `loadClass` for `Lexicon.make`, and that should become `BDeviceSceneManager.class`. A test should check that each `TYPE` resolves to its own class and that the lexicon lookup still returns "out".